The shared layouts behind the university recommendation fragments were reworked: the locked "no permission" panel, the bottom selection bar with its submit button, and the VIP price tip holder now have different ids and structure. The "by special" recommendation fragment still points at the old views, so it no longer builds against the new layout. It should work as before. With the "005" permission the list shows and the locked panel and selection bar stay hidden. Without it the locked panel and the simulate-fill price tip appear. The submit button should still post the selected majors.

Right now `refreshByPermission` toggles `binding.layoutNoPermission` as a plain view and hides `binding.layoutSelected.getRoot()`. `initViews` builds the `SelectionTextUpdater` from `layoutSelected` and hides `layoutNoPermission`. The submit listener hangs off `layoutSelected.tvSubmit`, and `showSimulateTip` creates its `VipPriceBinder` on `binding.vipTipContainer`. In the reworked layout, the locked panel is an included layout exposed as `duokuiDialog`. The selection bar is exposed as `layoutSaver`, and its button is now `saveText`. The price tip holder is `container`. Every reference has to follow those names, or the generated binding simply won't have the fields.

The approach is a straight rename, not a restructure. The locked panel is now an include, so I have to go through `getRoot()` wherever I change its visibility. That matches what the group and plain recommendation fragments are doing with the same `duokuiDialog`. The visibility logic itself stays the same. With "005", `refreshLayout` is visible, the locked panel and selection bar are gone, and `setupViewPager` runs. Without it, `refreshLayout` is gone, the locked panel is visible, the selection bar is still hidden, and `showSimulateTip` runs. The tip binder is still created only when `tipHelper` is null, and its click still calls `refreshByPermission`. The `ClickDebouncer` on the submit listener stays as it is.

One thing still needs a look. `SelectionTextUpdater` is constructed with whatever binding class `layoutSaver` generates. I should confirm that its constructor accepts that type and that the text views it updates still exist under the same names. The sibling `BySpecialFragment2` exposes the same bar under a different name, `emptyStateBinding`, so the two layouts probably aren't identical and I shouldn't copy names across blindly. A check should pin down three things. First, both permission branches set the right visibility on `refreshLayout`, the locked panel root and the selection bar root. Second, tapping `saveText` still reaches the post-majors path when the activity implements `FormSelectionView`. Third, the price tip lands inside `container`.